The spreadsheet cell editor screen (ModifyExcelActivity) cannot be built or run as it stands. It calls helpers and lifecycle hooks that the shared base activity does not offer, and it refers to keyboard, colour, list-adapter and number-picker APIs under unclear short names rather than the libraries' real ones. This blocks the editor and any test that drives it. The screen should work against the real base activity and library APIs and behave as before: new tables ask for a name, existing .xls files load and save back with their colours, and the save flow asks for storage access first.

The activity now overrides `initViews`, `onShown` and `onLayoutReady`. It calls `showBanner`, `loadInterstitial`, `showLoading`/`hideLoading`, `showErrorTip`, `showFailTip` and `checkPermissions` as though `BaseActivity` supplied them. It also reads the save directory through `App.getContext().getSaveDir()`. Other screens such as `MubanDetailActivity` override `initView()` and call `showAd()`, so that is the base contract I should match. The library calls go through names like `h_2.b`, `h_2.e`, `e_2.n`, `d_2`, `W`, `B` and `f.d.a.b.a`. What they mean is unclear, but the comments and call sites show the intent: keyboard visible, hide, show, and a visibility listener; jxl colours; BaseQuickAdapter click listeners and `getItem`; and a wheel number picker with a range, a default value and a title.

I'll rename the override to `initView()`. The loading and toast calls become `showLoadingDialog`/`dismissLoadingDialog`, `showWarningToast` and `showFailToast`, and the save directory is read through `App.getSaveDir()`. All of these probably exist on the base and on App already, but I still need to check each signature. The interstitial that used to load in `onShown` moves to `onPostCreate`, which calls `showAd()`. The banner goes through the ad manager singleton's `setActivity(this).showBannerAd(...)`. I need to confirm that class and its methods are present.

The keyboard code maps to QMUIKeyboardHelper. `isKeyboardVisible` is used before opening the tools panel. `hideKeyboard` runs on commit and when switching to tools, and `showKeyboard(view, false|true)` runs for a re-tapped cell and for the name dialog. The listener becomes `KeyboardVisibilityEventListener.onVisibilityChanged`, and its Boolean return stays as it is. The colour lists become jxl `Colour` constants in a fixed order: black, red, orange, green, blue and violet for text, and white, very light yellow, light green, pale blue, rose and grey 25% for backgrounds. The clicked position indexes these same lists directly, so the order matters. The adapters take `OnItemClickListener.onItemClick`, where the view parameter is non-null. The typeface lookup uses `getItem(position)`, and the cast to `TypefaceModel` stays. The picker becomes the wheelpicker `NumberPicker` with `setOnNumberPickedListener`, `setRange(6, 36, 1)`, `setDefaultValue(currentModel?.textSize ?: 14)` and `titleView.text = "字号"`.

The subtle part is `onLayoutReady`. It was a base hook, and the name dialog was opened from it after `checkPermissions`. Once the hook no longer comes from the base, I'll make it private and call it myself. The save button requests MANAGE_EXTERNAL_STORAGE through XXPermissions. `onGranted` calls `onLayoutReady()`, which posts `showNameDialog` on the top bar. I could have added a permission hook to the base, but a direct request keeps this screen independent of the base. If permission is denied, nothing happens: the dialog never opens and no save is attempted. That matches the old code in that a save without storage access is never tried, but I should check whether the base used to show a message on denial.

Other edge cases stay as they are. Re-tapping the selected cell only re-shows the keyboard. `showNameDialog` guards against a second show with `isShowing`. The name check refuses a name when `<save dir>/<name>.xls` already exists. Loading and saving run off the main thread and report back through `runOnUiThread`, and `RESULT_OK` is set only when a save succeeds.

A Robolectric test should grant the storage permission, start the activity, and cover three flows. First, a blank table: tap a cell by coordinates, set its text, colour and size, then save under a name and check that the file exists and "保存成功~" appears. Second, a file opened through a `Main1Model`. Third, saving that file back and reading it with jxl `Workbook` to check that the cell text and `Colour` values survive the round trip.